In the Bluetooth service screen, discovery mode shows the wrong content: the list fragment is added into the same frame as the discovery fragment, so both end up stacked. Also, after the system recreates the service list fragment (for example on rotation), its floating action button does nothing. Discovery mode should show only discovery, and the button should keep working after recreation.

Right now `setupFragment` calls `addDiscoveryFragment()` when `mStatus == DISCOVERY`, but `addListFragment()` sits after it unconditionally, despite the indentation suggesting otherwise. So in discovery mode both fragments are put into the same frame. The doc comment even describes this as intended, which it is not. The fix is to make the list fragment the else branch, so exactly one fragment goes in per mode. I will rewrite the comment to match. The tag checks inside each add method stay as they are.

The second problem is that `BtServiceFragment.newInstance` keeps the click listener in a field rather than in the arguments. When the system rebuilds the fragment through its no-arg path, `mClickListener` is null and the fab gets a null listener. A listener cannot go into a Bundle. Instead of reworking that, I fall back to the host: if the field is null and `getActivity()` implements `View.OnClickListener`, I use it. That works because this activity implements it. The fallback is assigned just before `binding.fab.setOnClickListener`. A test should recreate the activity, tap the fab, and confirm the activity's `onClick` fires. It should also confirm that in discovery mode no list fragment tag is present.